FlipboardManager's accessors are being consolidated. The config getter becomes a single getConfig() (in place of getConfigSettings() and getAppConfig()), and starting an activity becomes startActivity() (in place of openActivity() and launchActivity()). The user list fragment still calls the old names and needs to follow so the project builds consistently.

In the email lookup, the user list fragment reads MaxNumberEmailsPerLookupRequest through FlipboardManager.instance.getConfigSettings(). The find-friends click opens GenericFragmentActivity with fragment_type 5 and the user's uid through FlipboardManager.instance.openActivity(). Other callers are moving to getConfig() and startActivity(). Examples are CoverSectionItemTablet, NotificationSettingsActivity's adapter and ServiceListFragment. This fragment should use the same names rather than keep aliases alive on the manager. Keeping both spellings would only spread the inconsistency further.

This is a rename with no behaviour change. The same config field is read, and the same class and bundle are passed. I still need to confirm that getConfig() returns the same object getConfigSettings() did. I also need to confirm that startActivity(Class, Bundle) has the same signature and semantics as openActivity. A build is the main check. A light test could assert that tapping find friends launches GenericFragmentActivity with fragment_type 5 and the current uid.